The install prompt dialog, along with several other dialogs and activities, looks up its child views through `p_2.r` from the premium helper utilities, followed by a manual nullable cast. That ties plain view binding to an unrelated library helper whose name says nothing. The lookups should use the standard AndroidX view-binding lookup instead, and behaviour must stay exactly the same.

In `InstallPromptDialog`, the binding is built inside a `run lookup@` block. It fetches the action button, then the message view, then the title view, using `p_2.r(id, view)` and casting each result to a nullable `Button` or `TextView`. The first lookup that returns null exits the block. `missingId` is updated before each later lookup, so the thrown `NullPointerException` names the first missing resource. The only issue is the helper: `p_2.r` is unclear, it comes from `com.zipoapps.premiumhelper.util`, and every call needs a cast. `ViewBindings.findChildViewById<T>(view, id)` does the same nullable lookup, typed and without a cast. I want to change only the lookup call and keep the order, the `missingId` updates and the error message as they are.

The same swap has to happen in every other file that uses `p_2.r` for view lookup. That includes the message, install, install-info and premium-offer dialogs and the favourite activity, and their imports change too. A test should inflate a layout that lacks, for example, the message view, and check that the exception names that ID. It should also check that a complete layout still produces a binding with the right views.